The moment notifications page loads every notice in one go and shows all of them again each time it is opened, even those already seen. With many comments, the whole history is dumped at once, and the user cannot tell what is new. The page should show the newest ten first and add the older ones once, without repeats, as the user reaches the end of the list. Opening the page again should list only notices that arrived since the last visit, and show the "no data" state when nothing is new.

Today the notifications page puts every notice into its adapter at once, newest first. Twelve comments give twelve rows, with "Comment 12" at row 0 and "Comment 1" at row 11. A second opening, made after waiting longer than `Moments.NOTICE_LOAD_MORE_MS`, builds the same full list again. So the page has no idea of what the user has already seen, and no real paging. The existing delay constant suggests some load-more timing already exists, but it does not limit the first screen.

The likely cause is that the notice query has no lower bound from a previous visit and no page limit. I want a first page of ten. The remaining older notices should load after a short delay, as if the user had scrolled to the end, and be appended only once. I also want each opening to record which notices are now seen, so the next opening starts after them. A per-notice "read" flag would also work. But a single marker of the newest notice shown fits newest-first ordering and needs less storage and bookkeeping. I still need to check how notices are keyed in `Moments` before choosing.

Edge cases. Thirteen comments is the interesting count because it spills three rows onto a second page. The final adapter has to hold exactly 13, with "Comment 13" at row 0 and "Comment 1" at row 12. A load-more that re-fetches the first page, or fires twice, would break this. The seen marker has to cover everything listed in that visit, including the rows that came in through load-more. Otherwise the next opening would show old rows again. An opening with nothing new must still reach the empty state, and not leave a stale or spinning list. A single new comment after that must produce exactly one row.

The test changes to match. It calls `phoneScreen()` first, probably so the list height is realistic and the end-of-list trigger behaves as on a phone. It waits until the adapter holds 10, then waits about 3.5 seconds for the older notices. That only works if the load-more delay stays below that wait, which I need to confirm against `NOTICE_LOAD_MORE_MS`. It then checks the 13 rows and their order. For the second part, it reopens the page, expects `cat_findNotify_noData` to become visible, and finishes the activity. It then adds "Comment 14", opens a third time, and expects one row, at position 0.

Besides the activity and the `Moments` notice query, anything that counts unseen notices, such as a badge, may need to use the same seen marker. I'll look for such callers.